Several Robolectric test classes each carry their own copies of the same helpers: starting the app from the launcher past the guide, writing a screenshot as a capture would, waiting on background work, finding a thumbnail on the main screen, opening a started activity, clicking views and dialogs, and reading a column from the database. The copies have already drifted apart. One screenshot helper takes a height and another does not, and the launch helper assumes the guide always appears. I want these behaviours in one shared place that every test class uses, so that a fix to any of them applies everywhere.

Right now the share test defines its own `startMain`. It builds `NavigateActivity` and idles the main looper for a second. Then it takes the guide intent with `getNextStartedActivityForResult` and discards the next started activity. It feeds `RESULT_CANCELED` back to the launcher and builds `MainActivity` from whatever intent comes next. That only works if the guide always shows first. The preview/edit/GIF test has a near copy of it that returns the controller instead of the activity. The same class also has its own `screenshot`, `waitFor`, `find`, `thumbnail`, `openStarted`, the two `click` overloads, and two nearly identical cursor readers, `serverFileName` and `createDate`. Those two differ in the column they return, and only `serverFileName` takes the table as a parameter.

The need is duplication that has started to diverge. The share test's `screenshot` makes a fixed 540×960 bitmap. The preview test's version takes a height, because long images need one. Other test classes also drive floating views, services and notifications, and they want the same launch and wait logic. I'm moving all of this into one package-private final class, `RunningApp`, in the same test package. The test classes will import its members statically, so the call sites stay short.

I could have used a base test class, but these suites already use different runners and setup hooks. Static helpers keep each class independent and avoid inheritance chains. I'm also generalising where the copies differ. `screenshot` takes the height, so the share test passes 960 to keep its current images. The two cursor readers become one `field(table, path, column)`, which asserts that the row exists and returns the column. `launch()` returns the `ActivityController`, so the share test calls `.get()` while the GIF test keeps the controller. `openStarted` loses its `from` parameter. The helper will probably look for the next started activity on the application context rather than on a given activity. The share test's calls after a menu click or a GIF maker action need to keep finding the right intent, so that needs care.

The launch edge case is the guide. The shared `launch` checks whether the next started intent targets `UserGuideActivity`. Only in that case does it send back a cancelled result and take the following intent. It then asserts that `MainActivity` is what finally starts. That covers a second launch, where the guide is skipped, and it fails loudly instead of building the wrong screen. I also keep `waitFor`'s behaviour of idling the looper in a bounded loop and then asserting the condition. Tests that wait on upload threads depend on it.

In this file the work is mostly mechanical. I drop the private helpers and replace `startMain()` with `launch().get()`. The screenshot calls get the height argument, `openStarted` calls lose the source activity, and the two DB readers become `field(...)`. The now-unused imports go: Activity, Cursor, ViewPager, ViewGroup, NavigateActivity, AppService, ShadowLooper, FileOutputStream, TimeUnit, BooleanSupplier and Predicate. The local `select` helper stays because only sharing uses it, and it now calls the shared `thumbnail`. The recording helper and the share-specific assertions also stay local. The preview test and the float/crop test need the same treatment, and their imports have to be trimmed to match.

No behaviour under test changes, so the check is that every existing test in these classes still passes unchanged in what it asserts. That includes the share flows for two screenshots and for a GIF. It also includes the mobile-data prompt, the titled and untitled recording uploads, and the failed-upload retry. If `launch` asserts on the final component, a test that unexpectedly skipped or stalled at the guide would now fail clearly.